The app turns an AQI value into a level label through several differently named EventTracker2 helpers, and each screen uses a different one. The 15-day list, 24-hour row, widget and voice broadcast should all show and speak the same AQI level wording.

Right now the Hello-weather 15-day adapter fills airQualityText from getAirQualityText, and it passes getAirQualityLevel to setAirQualityBackground. Other screens each use their own helper. Weather15DayAdapter uses getAqiLevelText. The 24-hour adapter and PageDataObserver use formatAqi. VoiceBroadcastObserver uses describeAqi. The 4x1 widget uses getAirQualityText. Each of these takes an AQI number and returns the level as a string, so the same value can produce different wording in different places.

I'm moving every one of these call sites onto EventTracker2.getAqiLevel, including the level argument to setAirQualityBackground. Changing all the callers is less work and less risk than keeping several helpers in step. I still need to check that setAirQualityBackground accepts whatever getAqiLevel returns. I also need to check whether the old helpers have any callers left, in files I haven't touched, before removing them. A test should confirm that the adapters, widget and voice strings return the same label at the level boundaries and for an AQI of zero.